The story model factory takes its repository manager as a type named `k` from `com.jess.arms.e`, where the name's meaning is unclear. The cart, game, home, main and mine model factories in the same package all use the framework's `IRepositoryManager`. The story factory should accept that same interface, so it wires up the same way as its siblings.

Right now `StoryModelFactory` holds a `Provider<k>`. Its constructor, `create` and `newInstance` all take that `k` type, and `newInstance` passes the value straight into `new StoryModel(repositoryManager)`. Every sibling factory in `com.quabelor.caihuo.mvp.model` is typed on `com.jess.arms.integration.IRepositoryManager`. So whatever graph supplies the repository manager probably offers a provider of that interface, and the story factory is the odd one out. I could instead bend the siblings toward `k`, or leave `k` and cast at the call site. Both would spread an unclear type further, when the framework interface is plainly the intended contract. I'll switch the import, the field, both constructor-style entry points and `newInstance` to `IRepositoryManager`. The Gson and Application providers stay as they are.

The types must line up end to end. `StoryModel`'s constructor must accept `IRepositoryManager`, and that still needs a look. So does every caller of `StoryModelFactory.create` or its constructor, such as the component or module that builds it, since they must now pass a `Provider<IRepositoryManager>`. The siblings set `gson` and `application` on the new instance in `get()`. I should also check that the story factory's `get()` does the same, because the current comments say the model lacks Gson and Application. A test should build the factory from providers of all three types and assert that `get()` returns a `StoryModel` built with that exact manager instance.